The shake detector in our base activity stops working after the activity is paused without being stopped, for example when a dialog or partially transparent activity covers it. When the user returns, shaking does nothing. The detector should be running whenever the activity is in the foreground.

Right now BaseActivity starts spiceManager in onStart and, in the same method, starts shakeDetectorLogic if it isn't null. onPause stops the detector. The lifecycle callbacks don't pair up here. A pause that resumes directly never passes through onStart again, so the detector stays stopped. The existing comment in onPause even says so. The fix is to move the detector start into an onResume override, after super.onResume(), so that it mirrors the stop in onPause.

The spice manager stays in onStart because it is deliberately tied to the visible lifecycle, onStart to onStop. I won't touch it. I'll keep the null check on shakeDetectorLogic and rewrite the onPause comment to describe the new pairing. A test should take the activity through pause and resume without a stop, and check that the detector is started again. It should also check that a full stop and start still starts it only once per resume.